Mobs that have no attack-damage attribute, such as the ender dragon, break when they carry affixes that scale off attack damage. Spectral hit, on-hit damage, charged bolts and the holy aura's damage pass should keep working for these holders, with no added damage, instead of failing.

In this aura component the damage pass computes base damage as the holder's attack damage times pct, read straight from the entity with m_21133_. Any entity not registered with that attribute (the ender dragon, for example) probably fails when the attribute is read. So the pass never reaches enemy.m_6469_, and the aura's other effects on that tick may fail too. The same direct read sits in SpectralHitComponent, OnHitDamageComponent and ChargedBoltComponent, where the attacker can be just such a mob.

I could guard each call site with a presence check, but four copies of the same fallback drift apart. I'd rather route every read through one AttributeUtil.getAttributeValue helper that returns a neutral value when the attribute is missing. For the percentage bonuses that gives zero added damage, and ChargedBolt still clamps to at least 1. A test should give an ender dragon cold enchanted, spectral hit and holy freeze aura. A 5-damage hit from it on a player should leave exactly 15 health. Its hit on a lightning-enchanted enderman should still spawn a ChargedBolt. After ticking, the player should carry the holy freeze debuff. The test helper elite needs to return a generic LivingEntity so it can hold a dragon.